The SmartRefreshLayout listener implementations have parameter names that describe the wrong thing. In MineRefreshListener, footer callbacks call the footer `kernel` and its height `headerHeight`. `onHeaderPulling` names its header `refreshFooter` and its height `footerHeight`. `onRefresh` calls its layout `refreshFooter`. Other listeners in the app have the same confusion, or use meaningless names like `i`, `i1` and `v`. Anyone reading these callbacks, especially the ones that forward `offset` to UI code, can easily misread which value is which. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

In MineRefreshListener most callbacks are empty. The one that does work, `onHeaderPulling`, forwards `offset` to `fragment.updateBgScale`, the same as `onHeaderReleasing`. Its signature still calls the header `refreshFooter` and the second int `footerHeight`. The footer callbacks call the footer `kernel`. `onFooterReleasing` and `onFooterReleased` call the footer's height `headerHeight`, while `onFooterPulling` already says `footerHeight`. `onRefresh` receives a RefreshLayout named `refreshFooter`. The types are right, so this is a readability fault, not a logic fault. These names look like they were copied from one callback to the next without being adjusted.

Java does not make overrides match parameter names, so I can rename freely. Only positions and types matter. I rename the objects to `footer`, `refreshHeader` and `refreshLayout`, and the heights to `footerHeight` or `headerHeight` to match the side the callback is on. I keep the `float percent, int offset, int height, int extendHeight` order that these signatures already use. The `offset` forwarded to `updateBgScale` is the same positional argument, so the background scaling does not change. I leave `extendHeight` as it is in this file rather than switch it to `maxDragHeight`. The rename is local and neither name affects compilation. I could align it later if I want the listeners to read the same.

The same cleanup applies to RefreshScrollListener, AlbumDetailRefreshListener, HeaderPullListener and MyLoadFooter. There the header and footer objects and heights are mislabelled in the same way, or the parameters are `i`, `i1`, `v` and `j`. I have to be careful where a body reads a parameter. In RefreshScrollListener, `fraction` becomes `percent` and `lastY` must still get the float. In AlbumDetailRefreshListener, `resizeHeader(i)` becomes `resizeHeader(offset)`, which is the same positional int. The comments there get updated to talk about the offset. Probably other listeners in modules I haven't opened need the same check.

No runtime behaviour changes, so a test only needs to pin down the forwarding. Pulling or releasing the header should still pass the offset argument to `updateBgScale`, `resizeHeader` and `applyScrollScale`. The toast thresholds in RefreshScrollListener should still read the stored percent. A clean compile confirms every `@Override` still matches.